The review card binder imports `formatRelativeDate` from the `dates` package and `makeInvisible` from the `views` package. Both helpers now live elsewhere, so the file no longer compiles. The binder should point at where these helpers now live. Review cards must keep showing the same relative "updated" time and the same report-button visibility.

The binder fills `reviewUserTime` by calling `formatRelativeDate()` as an extension on `reviewData.dateUpdated`, imported from `dates`. It also imports `makeInvisible` from `views`, next to `hide` and `show`, which already come from `app.imageloading`. The comment on own reviews says the report button is made invisible rather than hidden, so it keeps its space. That is where `makeInvisible` matters. The old imports no longer resolve. I'll point `makeInvisible` at `app.imageloading`, next to its siblings. The relative date formatting now comes from `DateTimeUtils` in `app.di.preferences`, and it is called as a plain function taking the date, not as an extension. So the call site has to change, not just the import.

I need to check that `DateTimeUtils.formatRelativeDate` accepts the same type as `dateUpdated`, including a null date if that field can be null. I also need to confirm its output matches what reviewers saw before. Other files probably need the same kind of import move; some are already changing this way, like the `ShareSheetAnalytics` import. A test should check that the time text for a given `dateUpdated` is the same before and after the change. It should also check that the report button becomes invisible, not gone, on the signed-in user's own review.